In the header cell binding of the teacher manager list, the local variable that holds the right-side description text is named `string`. That name says nothing about what the value is and reads like the Java type. Give it a name that says what it holds, so the binding code is easier to follow, with no change in behavior.

In `onBindViewHolder`, the header cell casts the item view to `CommonListHeaderGrayView`. It sets the title from `getData().getLabel()`. When `isShowAdd()` is true, it fetches the cancel string through `ResourceUtil.getString(R.string.cancel)` and passes it to `setRightDescText`, then attaches a click listener. The value goes into a local declared at the top of the method as `string`. That name shadows nothing, but it reads like the type `String` and hides that the value is the header's right-hand text. I am renaming it to `rightText` to match the setter it feeds.

I could inline the call into `setRightDescText` and drop the local entirely, but keeping a named local is the smaller edit and leaves the method's shape alone. The declaration and both uses inside the `isShowAdd()` branch are in this method. I still need to look over the rest of the method for any other reference to `string`, including an else branch, before renaming. This is purely a naming change, so no test should change. Any check that the header shows the cancel text and reacts to clicks when `isShowAdd()` is true should still pass as it is.